The dependent editor's view model is called ProfileViewModel2. That name says nothing about what the class does and is easy to mix up with ProfileViewModel. It backs the add-dependent form and should get a name that says so. The date-of-birth picker base and every other user of it should refer to the class by that name.

Today DateOfBirthPickerBase declares an abstract getDateOfBirthFormModel() that returns ProfileViewModel2. That class holds the dependent form, the UI state with the submit flag, and the field errors. It has nothing to do with the general profile, yet its name puts it next to ProfileViewModel, which BaseDependentFragment also holds. I want to rename the class itself to AddDependentViewModel rather than wrap or alias it. An alias would leave two names for one type. The class is only referenced by type, so the rename carries no behaviour change.

Every reference has to move together. That covers this picker base and its funding-calculator subclass, BaseDependentFragment and its subclasses, DependentAccountsFragment, the Java date listener's use of the nested DependentFormState, AddDependentSubmitter and its extension function, PaymentOptionsBinding, and the KDoc comments. The Koin module definitions and layout binding variables probably name the class too, so they still need a look. A compile plus a check that the graph-scoped instance still resolves for both nav graphs should pin this down.